The resort details pager misbehaves in a few situations. When two instances exist at once, one instance starting a load wipes out the other's resort list. Tapping the slide arrows or header buttons, or closing the drawer, before the data has loaded or after a failed load crashes the app. In bookmark mode with no bookmarked resorts left, the screen still tries to build pages from an empty list. With a single resort, a right arrow appears even though there is nowhere to slide. These cases should be handled quietly, without crashes or misleading arrows.

Right now `resorts_list` is a static field, so every `ResortDetailsPager` shares it. `DataLoading.onPreExecute` sets it to null before each load. A second instance, such as a pager opened in bookmark mode while another one is alive, therefore throws away the first instance's list, and the first instance then reads data it no longer owns. The field's own comment already admits this. Nothing in the class seems to need sharing across instances, so the fix is to make the field an instance field. A shared cache with some locking would be much heavier. Each instance then loads and clears only its own list.

`view_pager` is assigned only after a successful load and is cleared in `onDestroy`. Several entry points still dereference it without a check. `slideToLeft` and `slideToRight` are public and can be triggered from the header arrows. The header click listener calls `fragment_pager_adapter.instantiateItem(view_pager, ...)`. `onDrawerClose` calls `checkIfBookmark(view_pager.getCurrentItem())`. Each of these throws a NullPointerException if the user acts during loading, after an error, or after destroy. I'll guard each one on `view_pager != null` and make the call a no-op when it is unset. For the click listener, a null pager leads to a null `currentFrag`, so the existing `currentFrag != null && isFinishLoading()` check covers it with no second branch. I'd rather guard at each use than hand out a dummy pager, because a dummy would hide the real state.

In `onPostExecute`, a null list shows the alert dialog. An empty list, however, falls through to the "RESPONSE IS OK" branch and builds the adapter and pager from nothing. That probably indexes into the empty list when it sets the current item or the header. An empty list is a valid outcome in bookmark mode once the user has removed every bookmark, so it shouldn't show the "no data" alert. I'll add an early return for the empty case, after the null check. That also leaves `view_pager` unset, which is exactly the state the new guards handle.

`updateHeaderArrow` checks `index <= 0` first and always shows the right arrow there. For a list of size 1 at index 0, that shows a right arrow that `slideToRight` can't honor, because ViewPager clamps to its count. I'll make the right arrow's visibility depend on `listSize > 1` in that branch. The size-5, index-4 case still takes the `index >= listSize - 1` branch and shows only the left arrow, so that behavior stays as it is. I'll update the doc comment to match.

`slideToRight` still bounds against `Jalveza.RESORTS_NUMBER - 1` rather than the list size. I'm leaving that bound alone and only adding the null guard. The comments on the field and on the slide methods need rewording so they describe the per-instance list and the no-op behavior when the pager is unset.

Tests should pin down several things. Two instances loading in sequence must each keep their own list. Calling `slideToLeft`, `slideToRight`, `onDrawerClose` and a header button click before any load completes must not throw. An empty bookmark result must build no pager and show no alert. `updateHeaderArrow(0, 1)` must hide both arrows, while `updateHeaderArrow(0, 5)` still shows the right arrow and `updateHeaderArrow(4, 5)` shows only the left.